The auto-charge phone screen reports server-side failures inconsistently. When a request comes back with a non-zero result code, the server's "msg" is shown one way, but when parsing fails an empty message goes through a different helper. All of these error paths should use the screen's standard message display, so users see the same kind of feedback whatever goes wrong, in line with the other charge screens.

In this activity, several response handlers read the server's "msg" from the JSON and pass it to showErrorDialog, sometimes with true and sometimes with false as the second argument. Examples are the branch that does not launch the REQUEST_PHONE_WEB activity, the branch next to the one that sets ZalbenixApplication.autoChargeChanged, the branch that calls hideProgress first, and the `resultCode != 0` early return. The catch blocks in the same handlers already call showMessage("", ...). So one failure gets two presentations depending on whether parsing worked. Other screens are moving to common base-class helpers too; for example, the coupon input screen switches from showNoticeDialog to showGeneralDialog.

I'll change each of these calls to this.showMessage and keep the message and the boolean flag exactly as they are, so whatever that flag controls stays the same per call site. I'm not adding a new helper because showMessage already exists and is in use here. I still need to check that showMessage treats its boolean the way showErrorDialog did. If it doesn't, the screen might stay open where it used to close, or close where it used to stay. Tests should check that a non-zero result code shows the server's msg through showMessage, that the flag is passed through unchanged, and that the early return still skips the later handling.